The search screen misbehaves in several ways. Tapping a material result opens the group hall with an id taken from the bar results rather than from the materials, so it opens the wrong group or fails when that list is shorter. A pull-up on material results that returns an empty page swaps the whole list for the "not found" view, even though results are already showing. The loading dialog stays on screen whenever the server answers with anything other than success. The normal search area also seems tied to the wrong container. All of this should behave correctly.

Right now the view setup assigns `linear_normal` from `R.id.linear_all_data`, the same id used for `linear_all_data`. Every time the code shows or hides the normal area, it is really toggling the results container. So when the "not found" logic sets `linear_normal` visible, it never brings up the intended view. The fix is to bind `linear_normal` to `R.id.linear_normal`. Before that, I need to check that this id exists in the layout.

In the material result click handler, the id passed to `ActivityMain` under "_id" comes from `plateBeans.get(position)._id`. That is the bar list, not the list the user tapped. `fodderBeans` stores materials in rows, so the matching entry is `fodderBeans.get(position)`, and I take the first material of that row. This at least uses the tapped list and keeps the index within range. Whether a row should ever open its second material probably depends on the adapter and still needs a look. Another search activity has the same `plateBeans` lookup in its material branches and gets the same correction.

In the material search response, the empty-page check currently fires whenever `fodders` is null or empty, even for a pull-up page. The bar search already counts an empty page as "not found" only when nothing has been loaded yet. I add the same guard, `fodderBeans.size() <= 0`, so an empty pull-up leaves the loaded list on screen. I need to confirm that the code past the guard, for a non-empty list with a null or empty page, still stops the refresh indicators and does not index into the empty page.

The dialog problem has one cause in all four listeners (material, bar, post, user): `dismissProgressDialog()` runs only inside the `200 == response.code` branch. A code of 1 ("没有更多了") or any error code leaves the dialog up. Copying the dismiss call into each non-200 branch would repeat the code and leave gaps. Moving it to the top of `onResponse` is simpler and covers every code. The other search activity's user and post listeners get the same move. The error listeners should also dismiss the dialog; I still need to check that they do.

Tests should check four things. First, a non-200 response for each search type closes the dialog. Second, an empty first material page shows the not-found view, while an empty pull-up keeps the existing results and stops the refresh. Third, tapping a material row opens `ActivityMain` with that row's material id. Fourth, the not-found flow now toggles the real normal area and not the results container.